Tests jump between screens by reassigning the host's current activity. This skips the Back navigation a real user would do, so the covered and uncovered screens never match a real phone. It also means left-behind screens can't be checked. Tests should go back to an earlier screen the way a user does, and the host's stop must be allowed to fail when a screen can't be used.

In MoneyJobsTest, meTab and the gift job go back to the home and profile screens by assigning host.current directly. The activities opened on top stay running and are never left. The comment even says home is "still running under the pages opened from it". The host is changing so that stop() checks every screen the user left that is not covered, throws an AssertionError when one can't be used on a phone, and now declares throws Exception. Because of that, the @After stop() here has to declare throws Exception. I could keep setting current and add bookkeeping in the test, but the host now tracks which screens are running and covered, so that state belongs there.

So I replace both assignments with host.backTo(...). It backs out of the pages above the target, as a user pressing Back would, and I update the meTab comment to say so. One edge case: home is taken from host.current the first time meTab runs, so backTo(home) has to work even when home is already on top. The test should still show the Me tab's task list and the trend's gift going to her.